The first mission's opening message tells the player to reach the exit in the north, but nothing explains how an exit works. New players need a short follow-up hint right after that message. The hint should appear only when the Hints option is on, and players who turn Hints off should see the portrait message alone. Existing tests that step through the opening must still pass.

At the start of the first turn the script sets flag 1 and shows the character message in BattleCanvas.charMessage with a portrait. One FIRE closes it, and play continues with nothing more. I want a hint in BattleCanvas.textMessage, a body starting "Hint: the exit", to follow once the portrait message is dismissed. It should be gated on option 0, which I take to be Hints. The test should pin down the order: the hint shows up only after the FIRE that closes charMessage, and another FIRE dismisses it. Then I turn option 0 off with GameMain.setOption(0, false) and restart the mission through the in-battle menu ("Quit / restart", then "Restart"). After waiting for the panel with cid 13 I start again. The portrait message must still appear, but after FIRE, textMessage must not be flagged. The option goes back to true at the end so later steps and other tests see the default.

Adding the hint puts one more keypress into any flow that enters the first battle with Hints on. The saved-game test needs an extra FIRE before it drops the selection and opens the unit menu. Other tests that start this mission probably need a look too.